The YwInit initializer uses meaningless local names such as optString, optString2 and jSONObject. That makes it easy to mix up the app id and app key when calling YwSDK. Rename them to say what they hold, with no change in behaviour, and do the same in the sibling init classes.

YwInit reads "appId" and "appKey" from params into optString and optString2. It logs the id with the key masked, returns false if either is blank, and then calls YwSDK.Companion.init with the key before the id. That argument order is exactly where the generic names hurt: a reader can't tell at a glance whether the key and id are passed in the right slots. I'll rename the locals to appId and appKey and the constructor parameter to params, which matches the field it feeds through super. Every expression keeps its order and value, so the blank checks, the log text, the cast to Application and the catch block all behave as before.

WapInit and VoiceReadInit have the same leftover names (optString, string, str), so I'll give them the same treatment for consistency. VoiceReadInit keeps getString rather than optString. This is a pure rename, so a test doesn't need new assertions; I only need to confirm the build succeeds and that YwSDK still receives appKey then appId.